Uploading masks to the VolumeShop server can fail quietly. If the server never accepts the upload, or the upload breaks partway, the mask handler still reports success and treats the masks as uploaded. Later updates then skip them, and the caller never learns that the server has no labels. A failed upload should surface as an error, and its masks should count as not uploaded so that the next update tries again. Separately, sending an empty set of available masks should switch off any labels shown before.

At present, `UploadMaskHandler` opens the upload, fills it with the header, the brick index and the bricks, and then closes it. `closeStream` calls `uploader.end()` and returns true whenever `end()` does not throw. The update path ignores that return value anyway. `openStream` catches any Throwable and only prints it, so an upload that never opened still goes on to fill and close. A failure while filling is also only printed, and the upload is then ended normally, as if it were complete. Meanwhile `idToChannelLookup` keeps the channel assignments, so the masks look uploaded even though the server holds nothing.

My plan is to make `closeStream` return false when the upload failed or got no response. The uploader keeps its entity in that case, so checking `uploader.entity == null` after `end()` tells me whether it worked. When close fails, I clear `idToChannelLookup`, so `getChannelForMask` answers -1 and the next update uploads again, and I throw an IllegalStateException. `openStream` rethrows as IllegalStateException instead of swallowing the error. In `fillStream` I set an IOException on the entity, so the upload is cut off and reported as failed rather than ended as if complete. I prefer throwing over a boolean return from the update because callers already ignore return values here. The upload thread's own timeout behaviour, including a dead port, probably needs a look too.

The test should point an `UploadMaskHandler` at a port nothing listens on. It should assert that `updateMasks` throws IllegalStateException within a bounded time and that the first bitmask's channel is -1 afterwards. The same test also checks that sending an empty `masks.available` set leaves the `Labels` property empty.